The message input layout used by the chat screen exposes its two main operations under meaningless one- or two-letter names. The call the activity makes on Back is `eZ()`, and the call that fills the "more" panel is `a(...)`. Anyone reading the activity has to open the layout class to learn what these calls do, and the comments in the activity repeat the cryptic names. Please give these operations descriptive names that say what they do, and update every caller. Behaviour must stay exactly the same: the same Back handling and the same panel contents.

Today `onBackPressed` in the chat activity calls `sendMsgLayout.eZ()` and closes the screen with `finish()` only when that returns false. Otherwise the press is consumed, because `super.onBackPressed` is never called. From that contract, `eZ()` probably collapses any open input panel and reports whether it did so. In `setSendMoreItemResources`, `sendMsgLayout.a(...)` is called with icon and label arrays. The anonymous branch also passes `new int[]{5, 6}`. Both overloads populate the "more" items. The names hide intent, and the comments have to explain them. The later comment on the click-index mapping also points at "sendMsgLayout.a", which tells the reader nothing.

I'll rename `eZ()` to `collapsePanels()`, since the boolean it returns means "I collapsed something, so consume Back". I'll rename both overloads of `a` to `setMoreItems`, keeping them as overloads so the two- and three-argument forms still resolve the same way. An alternative is to leave the layout alone and add descriptively named wrapper methods in the activity. That keeps the opaque names alive for other callers and splits the vocabulary, so renaming at the source is cleaner. Before settling on `collapsePanels`, I still need to open the layout class and confirm what `eZ()` actually does.

The renames have to happen in the layout class itself, and every other caller of `eZ` or `a` in the project has to be updated. A plain name like `a` is easy to miss with text search, so I'll rely on compile errors or IDE rename. If the layout is subclassed or the methods are overridden anywhere, those overrides must be renamed too, or they silently stop overriding. Each overload of `a` must map to `setMoreItems` with an identical parameter list.

Nothing functional should move. The anonymous branch still passes 16 icon slots but only five labels, plus the `{5, 6}` argument, unchanged. The comments stay accurate once their names are updated. A test should pin down three things. On Back, the activity finishes when `collapsePanels()` returns false and does not finish when it returns true. The group, anonymous and normal branches each produce the same item list as before. The click indices 0 through 11 still map to the same actions.